The idle refresh handler and the other startup code reach into MainActivity's view model through a direct property. They also use a dispatch runnable class whose name is unclear. MainActivity's view model access is moving to a getter and the runnable class is getting a readable name. The startup code needs to follow both, so it keeps compiling and stays readable.

Right now IdleRefreshHandler.queueIdle reads activity.viewModel. It logs "stopRefreshConfig", stops any earlier scheduler, and then, if viewModel.scheduler exists, wraps the view model in b_2(viewModel, 13). It schedules that at a fixed rate, with the first run after timeoutMillis and a repeat every timeoutMillis. The name b_2 tells a reader nothing. MainActivity now exposes the view model through getViewModel(), in line with the fragment base classes that already override getViewModel(). That means every call site that used the bare property has to switch over.

I'm only renaming here. b_2 becomes DispatchRunnable with the same arguments, viewModel and 13, and the view model is read through getViewModel(). The scheduling logic stays as it is. The same swap has to happen in configLoadTask and versionUpgradeCheck, and InitFragment moves to BaseBindingFragment and ObservableViewModel. Any other users of the old names probably need a look too. A test should check that queueIdle still schedules exactly one repeating task, with the same period, on viewModel.scheduler.